After a coupon request succeeds, the coupon screen's loading indicator keeps showing, because loading is only cleared when the request fails. The loading state should return to false once a coupon or coupon-message request finishes, success included, so the UI stops showing a spinner after the data arrives.

In CouponViewModel, fetchCouponData sets loading to true when the request starts. Both success paths, the one that fills _couponDataModel and the one that fills _couponMessageDataModel, then set loading to true a second time. The doc comment says this plainly: only onError puts it back to false. So any observer tied to loading keeps the busy state up after a good response. The fix is to set loading to false in those success branches, after the value is published and the coupon status preference is written. That way observers that check loading on the data change still see the old value. I also need to update the doc comment.

The same pattern is in CustomerAuthCookiesViewModel's onSuccess, so it changes together with this, and its onError there also starts setting defaultError. Other view models probably need a look for the same mistake. A test should check that loading ends as false after a successful emission for each coupon call, and also after an error.